SoulChannel still uses the old names for the section-registration call on the effect base class and for the effect context's adapter field. Those names are being unified across all effects, as SpeakerProcessor, BbdDelay, PsychoBass, OilcanDelay and SpringReverb already show. SoulChannel should follow the same naming so it compiles against the updated base and context classes, with no change in behaviour.

SoulChannel builds three sections: gate, eq and comp. It registers each one through addSection with false as the second argument. The eq section's frequency comes from factories[20].floatParam, fed with the adapter's defaultValue. The EffectContext field I reach through is being renamed from adapter to host. SpeakerProcessor shows this, since it now reads host.frequencyScale. The base method that registers a section is now add2. That name is unclear to me, but it is what the base class exposes, so I call it rather than adding an alias.

I could keep addSection and adapter as forwarding aliases instead. That would leave two names for one thing, which is exactly what this cleanup removes. So I change only the call sites. The boolean argument, the registration order, the keys "gate" and "comp", the name "eq", factory slot 20 and the trailing 8 all stay as they are. I still need to check that defaultValue keeps its name on host. A test should build SoulChannel and confirm that the three sections register in order under those identifiers, and that the eq frequency is bound to factory slot 20 with the host's default value.